The MRAID bridge needs the ad's geometry in dips (screen size, maximum size, and the web view's current and default positions) as JavaScript objects with x, y, width and height. The rectangle snapshot doesn't expose these under names the bridge can read.

The snapshot's constructor takes eight rectangles. It keeps the current and default ad rectangles in both pixels and dips; for example, rect6 goes to currentAdRectDips and rect8 to defaultAdRectDips. The even-numbered arguments are probably the dips versions, so rect2 and rect4 are probably the screen and root-view sizes in dips. I still need to confirm that. The only formatting helper is formatSize, and I need to check whether its shape suits the bridge. I'll add final fields that point at the same Rect instances rather than copies, so any later update to those rects shows through. I'll also add a static serializer that builds {"x":…,"y":…,"width":…,"height":…} from left, top, width() and height(), with a null check on the argument.

width() and height() are right−left and bottom−top. An empty Rect, which the lazy initializer creates, gives zeros throughout, and an inverted one would give negative values. Related naming aliases are also needed elsewhere: rootView on the view binding, and identifier and isMraid on OmEvent. A test should pin the exact JSON for a sample Rect and check that each new field is the same object as its constructor argument.